The record/write helpers that store values in marker files on external storage are unreliable. Files often end up empty or missing content because the writers are never finished. On API 28 and later, the process-name helpers fetch the name but never store it, so newer devices produce no output. The birth-year helpers use the week-based year, which gives the wrong year in the days around New Year. Every helper should leave the expected text in its file on all supported releases and compute the calendar year. The same fix is needed in the sibling classes that share this pattern.

Each helper in Encrypted122Status follows the same shape. It computes a value, checks that a target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so the appended text can stay in memory and never reach the file. Any reader then sees an empty or truncated file, and the file descriptor stays open until garbage collection.

The process-name methods are recordProcessName, recordProcessNameSecond, recordProcessNameThird and recordProcessNameFourth. On Build.VERSION_CODES.P and above, each one calls Application.getProcessName() and throws the result away. Only the older branch, which reads the pid's cmdline, writes to /sdcard/pid_1778.txt, pid_6310.txt, pid_9736.txt and pid_4372.txt. Comments describe this as intended, but on current devices it means nothing is recorded. The newer branch should store the name in the same file, with the same suffix, under the same exists() guard. That keeps the output identical no matter which API path produced the name. The comments that say nothing is stored on P and above have to be reworded.

The birth-year methods are recordBirthYear, recordBirthYearSecond and recordBirthYearThird. They format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in late December or early January it can disagree with the calendar year, and every derived value is off by one for those days. Switching to "yyyy" gives the calendar year. After the subtraction the result is still negative for any year below 6433, so the existing notes about the leading minus sign hold for current dates. Only the week-year remark goes away.

To fix the writers, I am putting an explicit fileWriter.close() right after each append, inside the existing try. The same catch block then handles close failures. I considered try-with-resources, which another class in this set already uses. That would also close the writer when append throws, which explicit close does not. Here I keep the explicit call because it changes each of the many near-identical blocks by one line, and the existing catch still logs failures. That exception path is worth revisiting later. The ratio and value writers need the same close call as the process-name and birth-year writers.

Some behaviour stays as it is. Files are only written if they already exist, and new FileWriter(file) truncates, so each call replaces the contents rather than adding to them. The same three problems appear in Encrypted139Status, DeviceInfoRecorder and Iteration39Effect, and probably in other classes built the same way. All of them need matching edits so the behaviour is consistent. In DeviceInfoRecorder, the P-and-later branch should write mProcessName to the same file the older branch uses.

A test should pre-create each target file, call the method, and read the file back. It should assert the exact content, for example the process name followed by its suffix, or year-minus-N followed by "-01-01" and the suffix. It should do this on an API 28+ configuration so the new branch is covered. It should also check that no file is created when the target does not exist. For the year, fixing the clock to a date near the year boundary should show the calendar year being used.